MainFeature's call to the BaseFeature constructor passes two extra trailing arguments, the integer 66 and a null, that don't fit BaseFeature's ordinary parameter list. This probably stops the class from building against the feature base. MainFeature should construct through the regular seven-argument constructor and behave exactly as it does now.

Right now MainFeature passes nine arguments to super. The first seven are the initial State(0, 1, null), a null bootstrapper, WishToAction.INSTANCE, the ActionHandler built from the router, events interactor and analytics handler, a Reducer, an EffectMapper and a null. Then come 66 and another null. Those last two read like a default-argument mask and its marker, though what they stand for here is unclear. I expect they don't match a constructor callers can reach. The sibling features, WelcomeFeature and NewsFeature, call BaseFeature through plain named arguments, which supports that.

My fix is to drop the trailing pair and pass every slot explicitly. Bootstrapper and the last slot stay null, and nothing else changes. I take the last slot to be the news publisher, so passing null keeps MainFeature with no bootstrapper and no news. I prefer this to leaning on Kotlin defaults from Java, because leaning on defaults would need a JvmOverloads-style overload on the base class. A test should pin down the starting state State(0, 1, null). It should also confirm that no actions fire before InitFeature. The null checks on router, eventsInteractor and screenAnalyticsHandler stay as they are.